The red-envelope manager still sends its open-detail, star-ranking and star-contribution-ranking requests to an endpoint constant that the rest of the app is moving away from. Other screens (zones, medals, notices, song ranks, chorus partners) are being pointed at one shared web index address. The manager also parses JSON replies through a class and method with unclear names (`f` and `j`), which makes the code hard to read and maintain. These calls should use the same shared endpoint as everything else, and parsing should go through the standard, readable Gson API. Request parameters and result handling should not change.

Today three request methods here call `HttpUtils.request` with `ApiConfig.INDEX_URL`: "GM.GetGMOpenDetail", "GM.StarRank" and "GM.StarContriRank". They use request ids 10000, 10002 and 10003, and pass the period as extra data on the two ranking calls. Two parsers, `notifyRedEnvelopeResult` and `notifyRedEnvelopeDetail`, create an `f` from `j.h.b.f` and call `j(response, ...Class)`. They then check `getResponse_status().getError()` for a non-empty value, all inside a try block.

The need comes from the config cleanup happening alongside this. `ApiConfig` now exposes camel-case fields, and the various index, API and info URL constants in other callers are all being folded into `ApiConfig.webIndexUrl`. If this manager keeps `INDEX_URL`, it either breaks when the old constant goes or quietly talks to a different host from the rest of the app. So I point all three calls at `webIndexUrl`. The action names, methods, params, dispatcher and request ids stay exactly as they are, so `responseDispatcher` routing does not change. For parsing, I import `com.google.gson.Gson` and call `fromJson`. The Kotlin gift poll view is making the same swap, so the project stays consistent. I could have kept a shared parser helper, but a plain `new Gson()` per call matches what the file already does and keeps this change small.

Parsing behaviour should be the same, since it maps the same JSON onto the same model classes. One thing to keep in mind: `fromJson` on an empty body can hand back null. The following `getResponse_status()` call would then throw inside the try. I should check what the catch block does in that case rather than assume it is handled. I also need to look at the rest of this file for any other `INDEX_URL` or `f` usage outside these methods, and confirm that Gson is on the module's dependency list under its real package name.

A test should pin down three things. Each of the three actions is sent to the shared web index URL with unchanged parameters and request ids. The period still arrives as the tag on the ranking callbacks. A sample reply with a non-empty error status still reaches the listeners' error path after parsing through Gson.